When the list is scrolled to the bottom several times in quick succession, the next-page load skips pages. From page 1, three quick triggers fetch page 4 instead of page 2. A burst of scroll events should load only the page right after the last one requested.

In the scroll handler, once the last visible position is non-negative, the code removes any pending message 10 from manager. It then posts a new one 500 ms later with page=page+1 as arg1. The debounce collapses the burst into one request, but page still advances on every call. Three quick calls from page 1 therefore send a single request with arg1 4, and pages 2 and 3 are never fetched.

My fix is to check manager.hasMessages(10) before removing the message. If a request is still pending, I repost with the current page unchanged, and only increment page when nothing is queued. An alternative is to decrement page whenever a pending message is cancelled, but reading the pending state first is clearer. A test should fire three triggers within 500 ms from page 1 and assert that exactly one message with arg1 2 is delivered. A trigger after delivery should yield 3. The message handler probably still needs a look to confirm it reads arg1 as the page.